The info label shown during present mode reads its data (presenter name, whether a share is being received or is paused, and whether the first share frame has arrived) through helper entry points that the rest of the conference module no longer provides in that form. As a result this data source is out of step with the share-source repository, the DI container and the share API around it. Bring it in line so the label resolves the visible normal share, the presenter's screen name, receiving/paused state and first-frame status through the current access paths, with the same behaviour and logging as today.

Today the data source gets the visible normal share by calling getDi() straight on ShareSourceManager. It checks the first frame through BuilderFlagHelper.getRenderUnitApi(MeetingSdkMgr). It looks up the presenter through ZmVideoMultiInstHelper.getConfInst. It passes MeetingSdkMgr itself into AppHelper.getShareApi for the receiving and paused checks. Each of these treats the managers as bare objects or goes through helper indirections. The surrounding code is moving to explicit singleton instances and a service container. In that code the DI container now overrides getShareSourceRepository, the repository exposes getVisibleNormalShare, and ShareAttributes declares isReceivingShare and isSharePaused. So I want this class to call those directly instead of relying on the old helpers.

Here is the plan. Reach the repository through ShareSourceManager.INSTANCE.getDi(). Get the render from MeetingSdkMgr.INSTANCE.getServiceContainer().render.getShareRender(), so the first-frame query goes to the share renderer rather than a generic render-unit API picked by a builder flag. Resolve the user through ConfInstMgr.getInstance().getConfInst(instanceType). Hand MeetingSdkMgr.INSTANCE to AppHelper.getShareApi. I could keep the helper wrappers and just fix their arguments, but they add a layer whose only job was to pick these same targets. Going direct removes the BuilderFlagHelper and ZmVideoMultiInstHelper imports from this file entirely. Whether other callers still need those helpers is something I still need to check.

The null handling should not change. getVisibleNormalShare returns null when nothing is selected or when the selection is not a normal share. Every caller here already chains through ?.let or ?.copy(), so a missing share still gives null for the screen name. The boolean checks keep whatever fallback they already have. isFirstFrameReceived still builds the conf inst from the share's instanceType and keeps its log line. The existing comment that a valid handle can still report false for some shares stays accurate.

For tests, I want to pin these cases down:
- With a normal share selected, getCurrentNormalShareUser returns a copy of it.
- With no share or a non-normal share selected, it returns null.
- getUserScreenName picks the user from the conf inst matching the share's instanceType using presenterId.
- isReceivingShare and isPausedShare pass the share's instanceType and shareSourceId through to the share API.
- The first-frame check queries the share renderer with the given handle.